The view-binding classes for the login header, amount card, action panel, phone form and others look up their layouts and child ids through AppResources.LayoutIds and AppResources.NavigationIds. They should resolve through the package's generated R class, as standard Android view binding does. A hand-kept id holder can drift from the real layout XML. When it does, inflation or lookup points at the wrong resource, and binding fails with a missing-view error that is hard to trace. The bindings should take their ids straight from R so they always match the layouts they bind.

In LoginHeaderBinding, inflate hands AppResources.LayoutIds.login_header to the inflater with parent as root. The two-argument inflate attaches the content to parent, so bind(parent) then looks up the six children inside parent. bind calls c_2.a once per child, in order, with AppResources.NavigationIds constants: logo, input layout, container, first text, second text, input. Before each lookup it assigns viewId, so a null result reports the id of the first missing view. Each of these ids stands for something in the layout resources. The aapt-generated R.layout and R.id fields are the real source of those values. Going through a separate holder adds a layer where a value can be wrong or stale.

The fix is to import com.garmeto.mbank.R in place of AppResources. Then I point each reference at the field of the same name: R.layout.login_header and R.id.login_header_logo through R.id.login_header_input. I keep the names exactly as they are, so this only changes where the ids come from. The lookup order, the viewId assignment, the null checks, and the inflate-then-bind-parent flow all stay the same. I could make AppResources forward to R instead. That leaves the indirection in place, though, and every binding would still depend on a class that has no reason to exist for this purpose.

The same change is needed in every binding that uses AppResources: AmountCardBinding2, ActionPanelBinding3, PhoneFormBinding, and the others. In each one only the id source changes and the inflate and lookup logic stays the same. Each name used must exist in R. That means the layout files have to declare login_header and each login_header_* id. Otherwise compilation breaks, and that failure is what I want. Once nothing else imports AppResources, it can probably be removed, but its other uses still need a look.

A test should inflate login_header and check that all six fields are bound. It should also feed bind a root that is missing one child. The error must then name that id, and the id must match the R value.